BaseScrollSnapView still calls ProfileEditScrollHolder's old accessor names for reading the snapped item's text and for marking the centred item. The holder's methods are being renamed across the project, so these calls need to follow the new names for the view to keep compiling and working.

Today BaseScrollSnapView reads the value of the snapped holder through getValue(). It does this after checking that the holder is non-null and is a ProfileEditScrollHolder, and it returns null otherwise. When the position changes, it loops over adapter positions from position - 3 up to, but not including, position + 3. Each ProfileEditScrollHolder it finds gets setHighlighted(i == position). The holder's API is moving to getText() and setActive(boolean). Many other call sites in the project are being renamed in the same pass, such as the draftManager calls, the ShareResultCallback overrides and the NoteSharePresenter view method.

I only swap the method names. The null and instanceof guards, the loop bounds and the active-only-at-position condition all stay exactly as they are. I still need to check that getText() returns the same string getValue() did, since subclasses like ProfileDialogRegionChooseView probably depend on it. A test should confirm that the selected value still comes back and that only the centred holder is marked active.